The sub-navigation news helper for the parties overview no longer compiles against the reworked news-observation API. That API is now generic over the news type and hands failures back wrapped. Callers still need to observe sub-navigation news and receive the plain Throwable on failure, with no change to how they call it.

Right now observeSubNavigationNews extends a non-generic NewsObserver. It calls observeNews with owner, newsChannel, filter, onNews and onFailure, and it forwards onFailure as it is. The news API has moved to a generic NewsObserver typed by the news class. Observation now starts from the LifecycleOwner (owner.observeNews), the channel parameter is called channelId, and the failure callback receives a wrapper object rather than a raw Throwable. So I narrow the receiver to NewsObserver<PartiesOverviewSubNavigationNews>, call observeNews on owner, and rename the argument.

For onFailure I keep the helper's public signature, a suspend (Throwable) -> Unit with an empty default, and adapt inside it by unwrapping it.failure. That way callers keep working, and the wrapper type does not leak into the parties presentation layer. The channel id stays named after the class's simpleName behind requireNotNull. A test should check that a failure delivered on that channel reaches the caller's onFailure as the unwrapped Throwable, and that filter and onNews still apply.